Connecting a camera has no usable result today. The step that stores the session mode and then connects returns an untyped `Any`, and its final mapping step is unclear. Once the camera answers, the caller should get the connection settings as a typed result. The input should be marked connected and its stream should reach the mixer.

Right now `ConnectCameraFunction.apply` calls `setMode` on the settings repository and then, using `andThen`, calls `multiCameraController.connect(t)`. That ordering matches the doc comment: the connect call is subscribed only after the mode update completes, and a failed `setMode` means connect never runs. The chain then ends in `.i(ActionResultMapper(this, t))`, whose meaning is unclear, and the whole thing is typed as `Function<CameraConnectionArgs, Any>`. Callers cannot chain on a proper `Single`. It also reads `mevoSettingsRepository` and `multiCameraController` through the helper, but `ConnectMevoHelper` declares those as private.

I'll type the result as `Single<CameraConnectionSettings>` and attach the "camera connected" work with `doOnSuccess`. I prefer that over `map` because the emitted settings pass through untouched, and downstream code such as `SaveSettingsMapper` probably still needs them. The handler needs the helper, so I'm exposing it as a public `connectMevoHelper` property and making the helper's fields public. The handler should reuse an existing input, marking it CONNECTED, or add a new one. It then registers the source with the mixer, keeping the muted flag if the input already exists. An exception in the handler turns into an error on the `Single`.

Tests should pin three things: `connect` is not subscribed before `setMode` completes; on success the handler receives both the settings and the args; and the same settings object is what gets emitted.